TextAlign sits in the entity package, but it is a plain enum-like model type, not an entity. It should live directly under the model package so entities and converters share it from a neutral place. Serialization of poems must keep working unchanged after the move.

Poem.Published and Poem.Edit probably use TextAlign today without an import, because it shares their package, cz.norsavo.brirarel.model.entity. Once TextAlign moves up to cz.norsavo.brirarel.model, the Poem file needs an explicit import. So does every other place that names it. ObjectConverter currently imports it from the entity package and must point at the new one. The Moshi JsonAdapter classes that read and write TextAlign fields also need the new import. I am not moving Poem or the other entities. Only the misplaced type moves, which keeps the change small.

While I am in Poem, I will change the positional @JsonClass(true) on Published and Edit to @JsonClass(generateAdapter = true). It means the same thing but reads clearly. A bare boolean tells a reader nothing about what it switches on.

A test should serialize and deserialize a Published and an Edit poem with a non-default alignment, and check the value survives the round trip. The project should also be searched for any remaining references to the old package path.